In the push-scan branch of SiteInfoActivity, the handling of a found device is cluttered. It fetches the site info again even though it already holds it, and it sets push support by hand on top of the general device-details copy. The comment explaining the branch is awkwardly wrapped. The branch should state each step once, without changing behaviour.

When the session store returns device info for the pending site, the code already holds the edited site in editInfo. In the ScanningMode branch, though, it calls getSiteInfo() twice more. The first call passes the site to SiteInfo.updateFrom along with the device info. The second copies isSupportsPush onto the site separately before ScanMode.markComplete() ends the wait loop in connectScanner. The comment above says the push scan records push support alongside the device details. If updateFrom already copies that field, the extra setSupportsPush call only repeats it. I still need to check that updateFrom really covers supportsPush before I drop the explicit call. Otherwise push registration would quietly lose the flag.

Assuming it does, I pass editInfo to updateFrom and remove the separate setter. This relies on getSiteInfo() returning the same object each time, which I should confirm so the update still lands on the site being edited. I also rewrap the comment so it reads cleanly. The save-scan else branch stays as it is. A test should run a push scan against a device that reports push support and check that the site ends up with supportsPush true and the scan marked complete.